The task screens in the app, starting with Task1_Activity, still cast every `findViewById` result to TextView, Button or ImageView. Since the generic `findViewById` arrived, these casts are redundant. They add noise, draw lint warnings and hide where a real type mismatch would show. The view lookups should read cleanly and consistently across all task activities, with no change in behaviour.

In `onCreate`, Task1_Activity looks up `click1`, `click2`, `click3`, `coin`, `getcoin`, `earn`, `next` and the local `back` ImageView. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant and flagged by lint. I drop them and leave everything else alone: listeners, intents and SharedPreferences reads stay as they are.

The one edge case is type inference. It only works because every target has a concrete declared type, so I must not turn any of these into `var`-like or View-typed declarations. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. That is the same behaviour as before. The sibling activities, Task2 through Task6 (including the oddly spelled Task4_Acivity), have the identical pattern, so I apply the same edit there for consistency. The project probably needs a compile SDK with the generic signature, which it should already have. Compiling cleanly is the main check, plus a smoke run that opens each task screen.